The auth gateway's sign-in, token and branch flows return `Observable<DomainLoginResult>`. They get those streams from the session's `loadUnit`, `preloadUnit` and `setLoading`, but those methods promise nullable results. `linkAccount` also passes a possibly-null password into `preloadUnit`. The session contract should give non-null login results and accept that nullable argument, so these callers type-check cleanly.

Right now `UnitPlayer` declares `loadUnit`, `preloadUnit` and `setLoading` as returning `Observable<DomainLoginResult?>`. The second parameter of `loadUnit` and `preloadUnit` is a non-null `String`. `AuthGateway` returns these streams directly as `Observable<DomainLoginResult>`, so the element types don't match. In `linkAccount`, the `password: String?` goes straight into `preloadUnit`'s second slot, so its non-null `courseId` is also a mismatch. The parameter names don't match how callers use them, which is unclear, but I'll leave the names alone and fix the types.

I could patch each call site with a null filter or `!!`. That spreads the problem around and hides a null that probably never arrives, since Rx streams generally can't carry null. Fixing the contract once is cleaner.

I'll make only `preloadUnit`'s second parameter nullable, because that's the one a nullable value reaches. `loadUnit` keeps `String`, though its callers' password type still needs a look. Every implementation of `UnitPlayer` has to adopt the new signatures. I also need to check that `preloadUnit` handles a null second argument sensibly.

A test should cover two things: `linkAccount` with a null password reaching `preloadUnit` without failing, and each flow emitting a non-null `DomainLoginResult`.